The apps display content's first body calls an apps-list composable on the choose-control screen that does not exist there with the arguments it passes, so that path does not build. Give the apps list a home beside the other choose-control composables so the screen's pieces resolve in one place.

Right now the first variant of AppsDisplayContent calls ChooseControlScreenKt.AppsList and passes, besides its eleven real arguments, a composer, two changed-flag ints and a defaults mask. This file has no such function. It ends with ChooseControlIcon and the shared contentPadding. I declare the list here as an ordinary @Composable taking exactly the eleven arguments, in the caller's order and with its types: f1.Modifier, two callbacks, the selected index, an ArrayList of apps, fc.AppsDisplayState, onChange, onDismiss, enabled, y4.UiState and the config callback.

I could copy the extra composer and flag parameters into the signature to match the call as it stands. But for a @Composable the compiler supplies those itself, so I drop them at the call site instead. That is the same treatment the pager's ChooseControlIcon call gets. Without the renderer the body composes nothing, and the doc comment says so. A test should pin down that variant 0 builds with this signature, in this argument order, and composes without throwing. The casts of serializable to ArrayList and of extraValue to Function1 still need a look.